When the screen count is changed more than once before saving, for example grown and then shrunk, the default screen ends up wrong after the second change. It should always land on the screen the user actually had as default, or fall back to the middle when that screen is dropped.

When the user confirms a new count, the handler checks the kept screens in saveScreens, which are indexed by original screen, against defaultScreen, and shifts it left for each removed screen before it. But defaultScreen is not an original index once an earlier change has been confirmed. It is an index in the layout of the last confirmed count, screenBefore. After a grow it is offset by the screens that were added, and after a shrink it is compacted. Comparing it directly to saveScreens therefore picks the wrong screen or treats a kept default as removed.

I want to convert defaultScreen back to an original index before the check, not track a second copy of the default through every change. If the previous step shrank the layout, I walk the kept entries of saveScreens to find the n-th one. If it grew, I subtract half the number of added screens. That assumes growth spreads the new screens around the originals, which probably needs a look. A default that sits on an added screen maps to a negative index or to an index past the end, so the check also needs defaultScreen >= 0 next to the existing upper bound. The test should grow to 5 screens, which moves the default to the middle of the 5, then shrink to 2 and make sure the default maps back to original screen 1 before it is checked.